The equality checks in our live-score and socket data classes all go through a helper called j_2.b, imported from a package named R8. Nobody can tell from the name what it does or where it is maintained, so reading an equals method means chasing an opaque dependency. I want every field comparison in LiveScoreMatchEventDto and the related response and socket classes to use a well-known null-tolerant equality helper. Behaviour must not change: two nulls still match, a null and a non-null differ, and lists still compare element by element in order.

Today the equals method of LiveScoreMatchEventDto casts the other object and then walks through roughly thirty fields, from id, matchId and eventType through the player ids and names, hasVideo and links, to priority. It returns false as soon as j_2.b reports a mismatch and true only when every field passes. The inline comments already spell out the intended contract. A field that is null on both sides counts as equal, so two events with null ids can still be equal if the other fields agree. The links list counts as equal only when it holds the same elements in the same order.

The problem is readability and ownership, not logic. The name j_2 says nothing, and the R8 package is not a place anyone would look for an equality utility. The same helper is imported by the sibling classes as well: SocketUpsertEvent, SocketRebindEvent, SocketCurrentUtcTimeEvent, SocketTimeUpdatePayload, SocketTimeUpdateEnvelope, SocketTimeUpdateMatch, Promotions, Items and LiveScoreTabsResponse. Fixing only this class would leave the codebase split between two idioms.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly the semantics the comments describe: when the first argument is null, the result is whether the second is also null; otherwise it delegates to equals. For the list field, that delegation goes to the list's own equals, which is order-sensitive, so the links comment stays true without any edit. I could write the null-safe comparisons by hand, but that means thirty repetitions of the same ternary, each one a chance for a typo. I could also keep a local helper under a better name, but that only recreates the indirection with a new label. Using one library helper across every affected class keeps them uniform. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. That is probably already the case, since the project is mixed Kotlin and Java, but it deserves a check before I rely on it.

For edge cases, I am assuming j_2.b is a null-aware equals with the same behaviour. The comments suggest so, but I will read its body once before replacing every call. The boxed fields, such as hasVideo and probably the numeric ids and priority, compare by value through equals, not by reference, which matches what the comments expect. The early-return structure, the order of the checks and the final return true all stay as they are, so the first differing field still short-circuits the method.

Beyond this class, the same import and call-site swap applies to each sibling listed above. In SocketTimeUpdateMatch, the plain id comparison with != is left alone because it is not a helper call. The SocketUpsertEvent comment that names the comparison helper must name the new one accurately and should be rechecked. The R8 package itself and any remaining callers of j_2 still need a search, so that nothing is left half-migrated.

A test should pin down the equality contract itself, not the helper. Two instances built with identical values, including several null fields, must be equal. Changing any single field, or making one side null where the other is not, must make them unequal. Two events whose links contain the same entries in a different order must be unequal. A matching check on SocketUpsertEvent and one of the smaller socket classes would cover the other call shape.